For this URTU device type, the segment 0 and segment 1 checks read from the wrong place. They index into the raw input as if it were text, so a valid configuration can be rejected. Also, converting a string to bytes drops every character. Both checks should parse correct data.

The two check routines call parseSeg0 and parseSeg1 directly on the incoming data, starting at 6 * 2 + 1 and reading SEG0_LEN or SEG1_LEN. That offset treats the input as a character or hex string with a one-character lead-in, while the parsers probably expect decoded bytes. So they read the wrong bytes, and a valid segment can fail to parse and return false. The fix is to decode the input first through parseDatas and then start at byte offset 6. I am keeping that offset because 6 is the factor the old code doubled. Shifting the old string offset would keep parsing the wrong representation.

The string-to-bytes helper passes each character to Misc.printf2Str with an empty format, which probably yields nothing per character. Net.hex2bytes then gets an empty or wrong hex string. Using "%02X" gives two hex digits per character. I still need to check that no character is above 0xFF, since that would give more than two digits. A test should build a known-good payload and confirm both checks return true. It should also confirm the helper returns one byte per input character with the right values.